In AnimatedActor, the cached lookup table that maps each PetState to a switch code is named as if it held ordinals. It actually holds small case codes, so that the switch does not depend on the enum's declaration order. The name misleads readers into thinking the switch uses enum order. It should be renamed so it reads as what it is, with no change in behaviour.

The static field and its lazy accessor are both called stateOrdinals. The accessor builds an int array sized to PetState.values().length. It fills in codes inside a try that ignores NoSuchFieldError, so a constant missing at runtime leaves its entry at 0 and falls to the default case. It then caches the array. The setter that takes t_state switches on stateOrdinals()[t_state.ordinal()]. The index is an ordinal, but the value is a case code such as 1 or 2 (READY and WAIT). The doc comment already says the mapping does not depend on declaration order, which is the opposite of what the name suggests. Renaming both the field and the method to stateCodes fixes that.

This is purely a rename. The fill logic, the lazy null check and the fallback to 0 stay the same. The field is private and the accessor is private static, so references should be limited to this class. I still need to grep for any other uses, including the other files being changed. No new test is needed. Existing behaviour checks, such as READY and WAIT always using the FRONT column, should still pass.